When a load-more request in the product search screen fails, the page counter stays advanced, so the next load-more skips that page and its products never appear. A failed page should be requested again on the next load-more, so users do not silently lose results.

Right now onLoadMore increments pageNum and calls requestData with the new value. The callback that probably runs on failure only finishes the refresh and load-more animations and dismisses the progress dialog. Nothing moves the field back, so after a failure the next swipe asks for pageNum + 1 and the failed page is lost. The comment above the increment describes this skip, and I'll reword it to describe the retry.

I'll roll the field back in that callback rather than delay the increment until success, because other code probably already relies on pageNum being advanced while a request is in flight. The callback sees the pageNum that was sent. I decrement SearchProductManagerActivity.this.pageNum only when the field still equals that value, so a stale failure cannot undo a newer refresh or load-more. I also require pageNum > 1, so a failed first-page refresh never drops the counter to 0. A test should check three things: a failed load-more followed by another load-more asks for the same page; a failed page-1 request leaves the counter at 1; a late failure after a refresh does not change the counter.